The probe registry no longer matches the rest of the SDK. The probe interface, the provider classes it registers, and the mode check on `Prode` have all been renamed elsewhere, so this class does not compile against them.

Separately, building the registry is fragile. When a registry name comes out empty, entries collide or initialization fails instead of producing a usable map. A probe whose target class is null also counts as available.

The registry should build reliably with one distinct entry per registration. It should only report a probe as available when its target class actually exists.

Right now the registry is keyed by names produced by `decode` and `decrypt`, and each value is a list of `SdkInfoSource` probes or null. `isRegistered` and `getProbes` check availability through `isAvailable`. When `Prode.isEnabled()` is false, `isAvailable` does a `Class.forName` on the probe's key. Otherwise it calls `getTargetClass()` and returns true whenever nothing throws.

The interface and the provider classes have moved to new names: `TargetProvider`, `InfoSource20.Inner`, `InfoSource21.First/Second`, and `Providers.*`. The mode check is now `Prode.isActive()`. So the first job is a mechanical rename through every signature, local variable and `probesOf` call.

The more interesting problem is the keys. Every `decrypt` call here passes an empty `raw` string, and the method goes straight into `raw.getBytes("")`. That is an empty charset name, which very likely throws. What the code does after that depends on its catch path, which I still need to check. The `Providers` classes are getting the same early return for an empty input in their own decoders, so I'll match that here: `decrypt` returns "" when `raw` is null or empty.

That creates the next issue. Many registrations can now produce the same empty name, and a plain `LinkedHashMap` would quietly let each one overwrite the last. I can't recover real names from these calls, and I'm not going to guess at them. Instead I'll override `put` on the map built in the static block, so that an empty name is replaced with "network" plus the current `size()`.

Doing this inside the map keeps every existing registration line untouched. It also covers the `decode` paths as well as `decrypt`, whichever of them ends up yielding "". The alternative would be wrapping each key expression in a helper, which means touching dozens of call sites.

This approach has edge cases. Because `size()` is read before the insert, the generated names count upward in registration order and don't clash with each other. They could still clash with a real decoded name that happens to be "networkN", which is unlikely but possible.

A caller that looks up a registry entry by its real name will not find one under these placeholder keys. That deserves a look from whoever calls `isRegistered` and `getProbes`. Entries whose value is null are still stored. `isRegistered` already handles a null list, but `getProbes` would still fail on one, as it does today.

For availability, I'll have the active-mode branch return `probe.getTargetClass() != null` rather than `true`. A provider that resolves nothing should not count as present. Exceptions still map to false through the existing catch. The `Class.forName(probe.getKey())` path stays as it is.

The class comment and the branch-counter comment both get new wording to match. None of the `branchState`/`branchSeed` arithmetic changes.

A test should build the registry through class initialization and check four things. First, it builds without throwing. Second, the number of entries equals the number of `put` calls, with no collapsed duplicates. Third, the multi-probe lists, such as the three `Providers` entries, keep their size and order. Fourth, a `TargetProvider` stub whose `getTargetClass()` returns null is reported as unavailable, while one returning a class is reported as available.